The order-detail screen still refers to the activity registry by its old name and pulls JSON, preference-storage and constants helpers from an older utilities package. The rest of the app is moving to one utility package and renamed helpers. This screen needs to follow suit, or it will fall out of step with the others and stop compiling once the old classes are gone.

UserOrderDetailActivity registers itself with AppManager in showOrderDetail. It then reads the stored login JSON through SpUtils under Constants.LOGIN_INFO and only goes on if that text contains both "true" and "consumer_info". Those helpers come from the com.melredor.tonglehui.utils package. Other activities, such as UseCashCouponActivity, MaMiH5Activity and PayedNewOrderActivity2, are being moved onto com.melredor.tonglehui.util with ActivityStack and DataCache. This screen has to make the same move. If it kept the old imports, it would break once those classes go away.

The change is a straight rename. I swap the imports to ActivityStack, util.JsonUtil, util.DataCache and util.Constants, and call ActivityStack.getInstance().addActivity and DataCache.getInstance(context).get in place of the old calls. The login check stays the same. I'm not adding any shims or aliases, since the other screens already use the new names directly. Other parts of this file, such as an onDestroy, may still call AppManager or use other utils classes. I still need to check for those. A good test is that the screen still compiles, shows details for a stored logged-in consumer, and closes silently when the stored login lacks "consumer_info".